After a failed Alipay top-up, the order's result dialog should tell the player that the 300 元宝 go to their own account ("您的账户"). It probably names the account the other way instead, because it does not recognise the player's own hero. Pressing the dialog's button should close it and return to the payment-channel page. The prepaid-card path (pick 20元, enter serial and password, confirm) also needs to end in a clear "submitted" notice that closes back to the card page. None of this is pinned by tests today, so regressions in what the player is told go unnoticed.

RechargeResultDialog decides between "您" and the hero's name with GameSession.player.equals(hero). The player and the hero it receives are probably different objects, even when they stand for the same character. Where equals does not bridge them, the player is told the 元宝 go to someone else. Comparing GameSession.player.getCacheId() with hero.getId().intValue() matches on identity rather than on object equality. I also switch the text call to ViewUtil.setText, which the dialog should use now; that still needs a look in the other callers. I prefer fixing the comparison to adjusting equals, because equals may be relied on elsewhere and its change would reach much further.

In ItemJobsTest the Alipay scenario currently stops once the "充值失败" alert appears. I want to carry it on. The test should find the dialog that owns R.id.recharge and check its exact text, "300元宝将被充值到您的账户". After a click on that button it should assert the dialog is gone and that GameContext's current panel is the same channels page, by assertSame rather than by type, so a freshly built page would fail.

Then the card path. I click R.id.cm and take R.id.amounts. Each amount is a toggle followed by its label, so the label of child 3 reads "20元 " with a trailing space, and I assert that before clicking so a reordered list fails loudly. I fill serial and pswd, press belowBtn, and check that cardAmount shows "20元". Confirming should bring up the notice with closeDesc, reading "20元充值卡已提交，请留意充值结果". Its btn3 must close it and leave a CardRechargePage on top.

Two helpers keep this readable. Several dialogs stay registered with ShadowDialog; the failure alert is one of them. So shown(id) takes the last dialog that is still showing and contains the given view, not just the latest. The dialog frame wraps its own layout in a container whose id is also content. So content(dialog) goes through the frame's content, takes its first child, and looks up the inner content text view there. Otherwise the lookup would hit the outer frame and the text would come back empty.